In the order progress screen, the code that builds the completion photo list uses cryptic local names, `acilist` and `acplist`. It is hard to tell which list holds image IDs and which holds paths. Readers should be able to see that at a glance, with no change in behaviour.

The code that fills `pictureBeanList` reads `order.getAccomplishImageIdList()` into `acilist` and `order.getAccomplishImagePathList()` into `acplist`. It requires both to be non-null and non-empty, then loops over the ID list. For each index it builds a `PictureBean` whose URL comes from `ImageUriUtils.getRepairImageUri(id, path)`, with type 1. The abbreviations differ by one letter and say nothing about which argument is which, so swapping them by mistake is easy. I'll rename them `accomplishImageIdList` and `accomplishImagePathList` to match the getters they come from.

This is a rename only. The null and empty checks, the loop bound over the ID list, and the argument order stay exactly as they are. One existing edge case also stays: if the path list is shorter than the ID list, `get(i)` can still throw. That belongs in a separate fix, not a rename. The names are method-local, so nothing else needs touching. The existing behaviour of this screen is enough to confirm nothing changed, so no new test is needed.